The wake-alarm handler reads as if it holds back notifications when the app runs in the background, but the device helper it calls actually reports whether the app is in front of the user. Names and comments should match what the code does, so the notification logic can be understood and maintained correctly.

Right now `handleWakeAlarm` calls `DeviceUtils.isBackgroundRunning`. When that returns true, it adds `ALARM_TYPE_SET` to the intent and starts the service, which rearms the alarms without a message. Otherwise the service is told to show `msg`. The helper's own javadoc says it reports whether the package's process is running in front of the user. So the method name says the opposite of what it checks, and the comment above the branch repeats that mistake. The behaviour itself makes sense: no notification while the user is already in the app.

I could flip the helper's return value to fit its name. That would change what every caller does. Renaming it to `isRunningInForeground` and fixing the comment keeps the behaviour as it is. Every other caller of the old name has to be updated too, so I'll search the project for it. A test should pin down that the foreground case takes the rearm path and the non-foreground case sends the message. The helper's result when `getRunningAppProcesses` returns null still needs a look.